Several activities, including the review consolidation screen, parse JSON option lists and group arrays through a project-local TypeToken2 helper instead of Gson's own TypeToken. This keeps an extra, unclear reflection type in the code that has to be maintained. The goal is for all Gson type capture to use the standard library type while parsing behaves the same.

In ReviewConsolidateDetailActivity the loop over questionBeans builds a SelectBeanListToken and stores it as a TypeToken2 of List of SelectBean. It then passes typeToken.type into JsonUtils2's gson.fromJson to turn each question's selects string into SelectBean objects, which become "option. answer" strings. Other callers reach the same helper in different ways: some read a public type field and others call getType(). I want a single path through Gson's com.google.gson.reflect.TypeToken, which exposes the type through getType() and has no public type field. That is why every .type access becomes getType() and not just the import.

Here the import changes, the declared type becomes TypeToken, and typeToken.type becomes typeToken.getType(). SelectBeanListToken has to extend Gson's TypeToken at the same time, or the assignment will not compile. The same swap is needed in TestDetailActivity, TestUnitDetailActivity, TestReportDetailActivity and CourseGuideActivity. IntLinkedListToken probably needs the same treatment; I still need to check it. A test should parse a sample selects string and confirm the option and answer values, and their order, match what the old code produced.